In CouchLiteManager, the check that decides whether a replication error raises UN-AUTHORIZED compares the status code against a bare 401. This is a readability cleanup, not a fix: the check should read as "HTTP unauthorized" in named form, and the behaviour must not change.

Right now the replication error handling returns early unless statusCode is 401. Only a 401 from the remote goes on to build the emitHandlerObject map and raise UN-AUTHORIZED. Other errors are reported only through the status message set earlier, as the comment above the check says. The logic is correct. The problem is that 401 is a magic number, and the intent is only clear because of that comment.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which also means adding that import. It is a standard JDK constant equal to 401. That makes it better than defining a private constant of my own, and it needs no new dependency. Because the value is the same, no other status codes change path, so behaviour is unchanged. There is nothing else to update. Any existing test that sends a 401 and expects the UN-AUTHORIZED emit, while other codes do not emit, should still pass without changes.